The cashier screens disagree about which price group a user is in. Some read the release channel, some the setup app value, the language, or other group getters. The 98 vs 198 lifetime-price text, the share icon and the tracked AB group should all follow one cashier SKU group, so users see consistent pricing.

In BlueForeverVipFragment the agreement text picks the 98-yuan wording only when AppSettings.getChannel() returns "A"; otherwise it shows 198. Sibling screens branch the same way on other values. NewUserVipPage and TwoYearVipPage use getSetupApp(), PkgBindAction uses getLanguage() and getAbGroup(), and Tracker uses getAbGroup(). So a single user can see 98 on one cashier page and 198 on another, and the group sent to tracking need not match either. The fix is to read the cashier AB value, AppSettings.abCashierSku, at every such branch. I am not adding another fallback, because a single source is the whole point.

The two strings keep the same prefix, so the 7..13 span for 《用户协议》 still fits both. Tracker and CashierViewModel still fall back to "A" when the value is empty. A test should set the SKU to "A" and check the 98 text, then set any other value and check the 198 text, independent of the channel.